The list helpers call API-level-gated platform methods with no version check. Converting HTML to styled text goes through a fromHtml overload that only exists from Android N, so on older supported devices it fails. It should work on every supported version. The unused profile-opening wrapper should also go.

Today toSpannable always calls Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY). That two-argument overload and the flag arrive in API 24 (N). On anything older the call fails at runtime, probably with NoSuchMethodError. The ConnectivityUtil work in the same sweep follows the same pattern: the N-only registerDefaultNetworkCallback gets a fallback for older versions. So I want a runtime check on Build.VERSION.SDK_INT against N. It keeps the legacy-mode call where it exists and falls back to the single-argument fromHtml below that, which is deprecated. I'll add @SuppressWarnings("deprecation") so the fallback doesn't add lint noise.

openMatchProfile only forwards to openProfile with the same arguments. It should probably just go, but I still need to check that no caller depends on it.

A test should pin down that toSpannable on a pre-N SDK and on an N-or-newer SDK yields the same text and bold spans for a simple tag like <b>.